The response adapters import Apollo's Adapter interface under the unclear alias b_2. That makes the declarations such as `object Data : b_2<EventSearchQuery.Data>` hard to read and search for. The interface should appear by its real name in every adapter file, so the code is readable and consistent, and the adapters still compile and behave as they do now.

Right now EventSearchQuery_ResponseAdapter imports com.apollographql.apollo3.api.Adapter as b_2. Its nested Data and EventSearch objects then implement b_2<…>. The alias adds nothing, because no other type named Adapter is imported alongside it. All it does is hide which interface these objects implement. The same pattern appears across the other response adapters, such as PlanOptInMutation, TeamUpdateMutation and CheckLicenseKeyQuery. I'll drop the alias in each and use Adapter directly, changing only the import and the supertype references.

I'm deliberately leaving the other aliases alone for now (A_2 for CustomScalarAdapters, f_2 and g_2 for JsonReader and JsonWriter). Renaming those would touch every fromJson and toJson signature and widen the change. This is a pure rename, so runtime behaviour is unchanged. RESPONSE_NAMES and the parsing logic stay as they are. Compiling the project is the real check. I still need to look for any remaining b_2 reference, or a local Adapter declaration that could clash, in the files I haven't opened.